When the app update download breaks off partway, the user is never told. The notification freezes and no "下载失败" message appears, and the progress percentage and bar never move during a download. A failed download should show the failure, and progress should visibly advance.

In `downloadFile`, each 5% step updates `remoteViews` but never re-posts the notification, so the progress text and bar stay where they started. On an `IOException`, the method returns whatever `downloadSize` has reached. A partial download therefore probably looks like success to `DownloadRunnable`, which only sends a message in its success branch. So I reset `downloadSize` to 0 in that catch and call `notificationManager.notify(0, notification)` at each step. `DownloadRunnable` also needs an else branch that sends `what = 0`. `DownloadHandler`'s failure case builds the "下载失败" notification but never posts it, so it needs a `notify` there too.

I'm also swapping `stopService(service.i)` for `stopSelf()` so the service stops itself without relying on that stored Intent. `onStartCommand` currently returns the superclass default. If that default restarts the service after the process is killed, it may pass a null Intent, and reading `down_url` from that needs a look. Returning `START_REDELIVER_INTENT` hands back the original Intent instead.

The test should use a local server that sends some bytes and then drops the connection. It should assert that notification 0 ends up with the text "下载失败".